The craft quantity screen opened from the Nexus terminal has to cast its parent screen's menu to the terminal menu every time it reads the displayed rows or takes a pending preview. Nothing in the types guarantees that cast, so a wrong parent would only fail at runtime with a class-cast error. The parent should expose its menu as the terminal menu, so this screen can use it directly and the compiler checks the relationship.

Right now `NexusCraftQuantityScreen` reaches the terminal state through `parent.menu`, but that property is typed more generally than the terminal menu. So `currentRow()` casts it to `NexusTerminalMenu` to read `displayedRows`, and the per-frame logic casts it again to call `takePreview()`. `currentRow()` finds the product by item, fluid and visual key, not by index. The preview branch either fills the quantity field from `suggestedQuantity`, coerced to `0..maximum`, when `askingMaximum` is set, or opens `NexusCraftPreviewScreen`. Both casts only hold because the parent happens to be the terminal screen. The type system never says so.

The cause is how the parent screen is declared: its menu type parameter is not pinned to the terminal menu. I plan to fix that at the source, in the parent screen's declaration, which is a separate file, so `parent.menu` is typed as the terminal menu. After that, both casts and the `NexusTerminalMenu` import in this file go away. I could switch to a safe cast with a fallback, but that would quietly hide a wiring mistake instead of stopping it at compile time. Adding a typed accessor here would only move the cast somewhere else.

The guard that closes this screen when `minecraft.player.containerMenu` differs from `parent.menu` stays as it is. It compares with `equals` (Kotlin `!=`), so narrowing the static type doesn't change it. I still need to check whether any other screens build on the same parent class and relied on casts, because they may need the same cleanup. For tests, the main check is that everything compiles without casts. Behaviour should be unchanged: row matching by product identity, and the maximum-quantity and preview paths after `takePreview()`.